In the About screen setup, the six social and share image buttons are held in local variables named btn1 through btn6. From those names alone you cannot tell which button is Facebook, Twitter, Sina, Sina Weibo, QQ or the "limited" one. Anyone maintaining the screen has to cross-check each variable against its view ID. The variables should have descriptive names, and the screen's behaviour should stay exactly as it is.

In About_App_Activity, the setup code looks up six ImageButtons by ID: btn_facebook, btn_twitter, btn_sina, btn_sina_weibo, btn_qq and btn_limited. It registers the activity itself as their click listener. The locals holding them are numbered rather than named, which makes the block needlessly opaque. The fix is purely a rename. Each local takes a name derived from its resource ID, such as btnFacebook, btnSinaWeibo and btnQq, so the variable and its view ID read as a pair. I could instead promote them to fields or collapse them into a loop over an ID array. But nothing else in the method uses these references after the listener is set, so a rename is the smallest change that solves the readability problem without reshaping the code.

These are method-local variables. Renaming them cannot affect any other code, and the IDs, casts and setOnClickListener(this) calls stay identical. The onClick handler probably dispatches on view IDs rather than on these locals, but I'll glance at it to confirm that nothing refers to the old names. Behaviour is unchanged, so there is nothing new to test. A basic check that each button still reaches its branch in onClick after the rename is enough, and a successful compile already covers the rename itself.